The view binding class for the exam file item error layout refers to its child view ids through `R.ViewIds.*`. That is not where the project's resource ids live, so the class fails to resolve those ids and the binding cannot be built or used. Layout ids are normally reached through `R.id`. The binding should look up every child view by its proper resource id, in the same order as today, so that inflating and binding the item layout works and a missing view is still reported.

Right now `bind` walks through a labeled block, `missingId`. For each child, in field order, it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out of the block, and only the first missing id in that order gets reported. The children covered here are the cexpire, cflag, choose, date, divider, image, name, pages and tag views, plus the tools cloud container, its image and its text, and the delete, rename and share tools. Every one of these constants is read from `R.ViewIds`.

That is the problem. The layout ids are probably generated as the standard `R.id` fields. A `ViewIds` nested class on `R` is, as far as I can tell, not something the resource compiler produces, and it is unclear where that name would come from. So these references either do not compile, or they point at values that do not match the inflated layout. Either way, the binding cannot find its views.

The fix is to change each `R.ViewIds.<name>` to `R.id.<name>` and keep the name after the prefix exactly as it is. The `scan_file_item_*` names already match the field names used in the binding, such as `scanFileItemToolsCloudText`. I am keeping the control flow as it is: the same null checks, the same `break missingId`, and the same order. The comment says the first missing id in field order is the one reported, and that should stay true.

I could write a helper that loops over an array of ids. I could also change the `R` import to something that aliases `ViewIds`. Both would break from how every other binding of this kind is written, and the aliasing route would hide the real problem. A plain per-line substitution keeps this class in the same shape as the rest.

There are a few more things to check. The hunk only reaches the share tool. The rest of the method, and any lookups earlier in the file above line 149, may also use `R.ViewIds`, so I need to search the whole file and make them consistent. I also need to confirm that the `R` being imported is the module's own resource class and that every one of these ids exists in its layout, including `scan_file_item_divider_view`, which is bound as a plain `View`. The other changes in the file only touch ids, and the type each lookup is cast to stays the same, so if a layout element's type ever disagrees with the binding, that would show up as a separate issue. I will also look for other binding classes in the project that use the same `R.ViewIds` pattern, but the scope here is this one file.

For testing, compiling the module is the first check. Beyond that, I want an instrumented or Robolectric test that inflates the layout and calls `bind` on the root. It should assert that every field is non-null and is the expected type, for example `JBUIRoundTextView` for the tag and `JBUIAlphaLinearLayout` for the cloud container. A second test should use a root that is missing one of these children and check that the exception message names that missing id. If more than one is missing, it should name the one that comes first in field order.